Several order tests open the order detail screen the way the order list does, each rebuilding the same order-info setup by hand. Some wait for the detail to load and some do not. I want one shared way to open a loaded order detail by order number and type, so the tests stay consistent.

Today OrderDetailTest has two helpers that do nearly the same thing. One fixes the order type at 1 and leaves the caller to wait for orderDetailInfo. The other takes a type and asserts inside. OrderActionsTest builds its own OrderInfo with type 13 and waits. InvoiceTest builds OrderInfo four times, calls open, and never waits for the detail at all, only for a particular view to appear. I'll put a single helper in OrdersBackend next to open and idleUntil. It takes the order number and type, passes the info through the same "order_info" extra, and waits with idleUntil until orderDetailInfo is set. Because it lives outside any test class, it fails by throwing an AssertionError instead of calling assertTrue.

Then the callers change over. OrderDetailTest drops both helpers and its OrderInfo import, and passes type 1 where the type used to be fixed. OrderActionsTest passes 13. InvoiceTest's four cases pass 1 and lose the OrderInfo import. The invoice tests now wait for the detail before their own visibility waits, and that should only make them steadier. Their open and Intent imports may now be unused, which is worth checking. The existing tests already cover the behaviour, so no new test is needed.